From the More menu, the Webinars row opens a list of the server's webinars, but tapping a webinar in that list does not yet lead anywhere useful. Users should be able to open a webinar and see its details: the host, the expert, the class size and the description, all filled in from the server's data. This completes Job 58, so that the webinars section lets people find out about a session before joining it, not just see its title.

Today the test for Job 58 goes only as far as the list. It taps the fifth bottom-navigation item, opens the More container, enters the Webinars row, and checks that the compose text includes "Reading the economic calendar" and "Stub Academy · Jane Analyst". There is no check that a row opens anything. The details screen depends on the webinar API response. Its JSON uses names like "screen_data" and "webinar_data", which are read with Moshi annotations, so the DI module probably needs to build WebinarApi through getServiceWithMoshi instead of getService. If it doesn't, those fields likely go unmapped.

The details screen also resolves an AppStore. Until now, the AppStore factory and buildSourceList were commented out, waiting on subscription-pro. I re-enable them and pass a setOf the reducers, since AppStore takes a Set and not a list. The reducer set holds reducers with narrower type arguments, so AppStore's Reducer type needs `out` variance on the action and state parameters for it to compile. I'll check that nothing else relies on the old invariant signature.

For the test, I extend the existing one rather than write a new one, because the navigation setup is the same. A clickable parent, not the text node, carries the click. So I find the semantics node whose text is exactly the webinar title, walk up its parents to the first with SemanticsActions.OnClick, and invoke it. After idling, More's currentFragment should be a WebinarDetailsFragment. Its texts must contain "Stub Academy", "Jane Analyst", "42", and the description "How releases, forecasts and surprises move the markets." This pins down both the navigation and the parsing of the Moshi-named fields.